The pass upgrade comparison view model (TelneDorViewModel) no longer builds against the types it depends on, so the comparison screen cannot be compiled or used. It needs to compile again and keep its current behaviour. Choosing an upgrade should still open the holder form with the barcode, product id, sku and variant id. Try again should still reload the products. The terms link should still open the configured URL, and do nothing when no URL is configured. This matters because the upgrade flow, from comparison to holder form to cart, starts on this screen.

Right now the view model reads the terms URL key from config.FunPixUrl. It refers to the navigation target, the Retry event and the OnViewTerms event as bare Kotlin objects. It builds ProductComparable with named arguments, and it seeds its state with an untyped emptyList(). Each of these assumes a shape that the surrounding types probably no longer have. The config key enum lives in yq as ConfigKey. CalsaRioScreen, Retry and OnViewTerms seem to be singletons that are reached through an INSTANCE field. ProductComparable takes its arguments by position, not by name. The new comparison screen already dispatches Retry.INSTANCE and OnViewTerms.INSTANCE, so the view model has to match that form.

I prefer to fix the call sites here rather than reshape the event and key types. Those types are shared, and other screens probably compile against their current form. For the key I import yq.ConfigKey under the alias FunPixUrl. The body can then keep FunPixUrl.BUY_PASS_TERMS_URL.keyName unchanged, so the intent reads the same. The state update probably calls copy on TelneDorUiState, and copy appears to be provided in telnedor.ui rather than as a member, so I import telnedor.ui.copy explicitly.

For ProductComparable I switch both construction sites to positional arguments. I keep a short comment before each one naming the field, so the order id, sku, variantId, image, name, price, priceDisclosure, supportedFeatures stays readable and reviewable. The main risk here is ordering. Several of these are Strings (id, sku, image, name, price, priceDisclosure), and swapping any two would still compile. I need to check the order against ProductComparable's declared parameter order, not against the old named calls. The price string keeps its "$" prefix and "%.2f" format, and a missing image or price note still falls back to an empty string.

The initial state needs emptyList<ProductComparable>() spelled out. The third field of TelneDorUiState is probably typed more loosely than List<ProductComparable>. The screen filters that list with filterIsInstance<ProductComparable>, which suggests this, and leaving the type open would let inference go wrong. In the terms branch, fetchCategoryData probably returns something wider than String, so I cast the result to String? before handing it to linkHandler.openLink. A null result still skips opening anything, which keeps the behaviour described in the existing comment. A non-null value that is not a String would now throw at the cast. I should confirm that this config key is always stored as a string.

Nothing else in this file's logic should move. The navigation call keeps its four arguments, with barcode_id, product_id, sku_id and variant_id, and the barcode is still an empty string when missing. Retry still calls loadProducts. The benefit mapping onto supportedFeatures stays as it is. Of the other files in the flow, the comparison screen also relies on these types, so I'll keep its usages consistent with the INSTANCE form.

A test should pin down several things. Sending Retry.INSTANCE to actionHandler should trigger a reload. OnViewTerms.INSTANCE should open the link when the config returns a URL and do nothing when it returns null. OnSelectProduct should navigate to CalsaRioScreen.INSTANCE with exactly those four arguments. The mapping test should use distinct values for id, sku, image, name and price disclosure, so that a positional swap fails visibly. It should also check the "$" and two-decimal price formatting.